In ReciteAssist, the loop that pairs practice tests with their score records names the record variable `index2`. That name says nothing and is easy to mix up with the outer `index`. The loop variable should get a name that says what it holds, so the matching code reads clearly. Behaviour must not change.

The nested loop walks `testList`. For each test it scans `testRecordList`, and for every record whose `getTestId()` is non-empty and equals the test's non-empty `getId()`, it appends one line to `scoreList`. The line is the test text, then the separator "C123SFFS321C", then the record's score. With the inner variable called `index2`, the id comparison and the score lookup are hard to read at a glance. Renaming it to `record` makes clear that one id comes from the test, while the other id and the score come from the record.

This is a pure rename, in step with similar renames across the other helpers. I leave the outer `index` alone to keep the change narrow. The matching rules, the separator and the repeated-line behaviour noted in the comment all stay the same. A test should confirm that `scoreList` is identical before and after. That covers an empty id on either side, which gives no line, and two records for one test, which give two lines.